The coroutine parsers, including the one that reads the "model" and "currency" attributes from an XML element, hand their results back through a shared holder named AdHolder. That holder has nothing to do with ads: it carries plain strings here, trimmed text elsewhere, and even network requests in another place, and code writes to it through differently named fields. The name misleads anyone reading the parsing code. These out-parameters should use Kotlin's standard mutable reference cell instead, so their purpose is clear. What gets parsed and stored must not change.

Right now ModelCurrencyParser takes two AdHolder instances, modelRef and currencyRef. When the parser is on the matching start element, invokeSuspend writes the "model" and "currency" attribute values into their value field. create builds a fresh parser around the same two holder objects. That sharing is what lets the caller read the results once the coroutine finishes. The same class also serves CreativeTypeParser, TextContentParser, TransliterationFetcher, SpaceCorrectionCoroutine and SwitchInvoker, which writes a built Request into a request field. So AdHolder has become a general box with an ad-specific name and more than one field name. Kotlin already supplies Ref.ObjectRef for exactly this job: a mutable cell a lambda captures, with a single element field. I am switching every one of these call sites to it rather than renaming AdHolder or adding another wrapper of our own.

For this parser I only change the import, the field types, the constructor parameters, the locals in create, and the two writes, which now go to element. The parsing branches stay as they are. If an attribute is missing, whatever the lookup helper returns is still stored, possibly null, just as before. create must still pass the same ref instances, not copies, or the caller would never see the values.

Whoever builds ModelCurrencyParser has to create ObjectRef instances and read element afterwards instead of value. Those constructors are probably in code I still need to find and update. I also need to check whether AdHolder has any users left before deciding to delete it. A test should parse an element carrying both attributes and confirm the caller's refs hold those strings. It should also check that a run started through create writes into the original refs.